Several utility classes carry small path-building helpers that duplicate each other. In ComposerRecorder, newPath and startPath have the same body: both move to (x, y) and draw a line to (x2, y2). The download icon in the settings screen is hand-built from path commands rather than taken from the icon library. I want the dead vector-path helpers gone and the icon to be the library's own, so the code stays lean and correct.

ComposerRecorder has two public static methods, newPath and startPath. Each creates a PathBuilder, calls moveTo then lineTo, and returns it, so they are the same code under two names. Similar move-to helpers sit in HashUtil and HashHelper, and PortfolioUtils has wrappers for vector building. The settings download icon used to be drawn by hand with PathBuilder. Once it becomes Outlined.Download from the material icons library, I expect nothing calls these helpers, and the PathBuilder import in ComposerRecorder goes unused. I still need to search the whole project for callers of newPath, startPath, startPathAt, start, pathMovedTo and the PortfolioUtils vector classes before deleting them.

I am deleting the helpers outright instead of merging them into one shared helper, because keeping any of them means keeping code with no callers. In PortfolioUtils, SolidFill stays because the amount field's cursor brush still uses it, so only its doc comment changes. ordinalOf, setKeyHash and the string-resource helper in ComposerRecorder are not touched. There is no behaviour to test beyond a clean compile and the settings screen still showing the download icon.